In the album list, a row's thumbnail does not reliably belong to that row's album. Images are picked by row position from a separate list of paths kept by the gallery screen. When that list is ordered differently from the albums, rows show another album's picture. When it is shorter than the album list, building the row crashes. Each row should show its own album's newest image, whatever order the albums are in and however long the path list is, so that users can recognise albums at a glance and the list never crashes.

Today getView in AlbumAdapter takes the row's label from the album at index i. It takes the thumbnail from albumScreen.paths.get(i), a list the adapter does not own. Nothing keeps that list in step with albums. The albums can probably be re-sorted by NameComparator, and the path list would not follow, so thumbnails drift to the wrong rows. If paths has fewer than i+1 entries, the get call throws. The image request only runs while the screen's loadImages flag is true. That flag is switched on the first time a holder is inflated.

The smallest sound fix is to take the image from the same object as the label: the album entry itself, through its getPath, which is meant to give that album's newest image. I could instead try to sort the path list whenever the albums are sorted. That would still leave two lists to keep aligned, and it would still fail when the lengths differ. Reading from the album removes the index coupling altogether. The gate on the flag stays. The selection branch also stays as it is: both sides set color 0, so selection still shows nothing. At the same time I am moving the adapter onto the renamed screen and album types, GalleryView and GalleryAlbum. The flag becomes loaded, and image loading goes through ImageLoader.with(context).load(...).into(...) in place of the unclear f_2 calls.

Other code has to follow. CheckableAlbumAdapter and NameComparator need the new type names. The screen's field names change too, and CheckableAlbumAdapter's use of the path list becomes imagePaths. That adapter still indexes the list by position, which is fine because its count comes from the same list. I still need to check what getPath returns for an album with no images, and whether the loader copes with null. A test should build more albums than there are entries in the screen's path list, sort them, and assert two things: each row's image request uses that album's own path, and no row throws.